GraphicInstance has several methods that store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the class reads more cleanly.

In GraphicInstance a few methods follow the same redundant shape. The processing method assigns graphicEngine.process(this,outputType,retrieveMap) to a RenderEngine local and returns it inside the try block. getValidPublicGraphic builds a final ArrayList and returns it. getResource stores locEngine_.getResource(type,id) in a local before returning it. None of these locals is logged, checked or changed, so they are dead temporaries, the kind a code-quality tool flags as "immediately returned local variable".

I want to return each expression directly. This is purely mechanical. Evaluation order and exceptions stay as they are: the process call still runs inside the try, so a Throwable still reaches the same catch handler. getValidPublicGraphic still hands back a new empty list on every call. The other files being cleaned up at the same time probably follow the same pattern. Existing tests for rendering and resource lookup should pass unchanged. If I add one, it only needs to confirm that getResource returns exactly what locEngine_ gives for a given type and id.